The player view model exposes the current song and the playback progress only through the cryptic accessors `S()` and `O()`, and sets a play list through `t0(...)`. Every caller that reads the playing song is hard to follow and easy to misuse. The playing song, progress and play-list setter should read under meaningful names, with behaviour unchanged.

In this collect-toggle coroutine, the not-yet-collected branch builds a `MusicCollectionEntity` by reading `playerViewModel.S().value` once for each field, falling back to "" or 0. It then inserts the entity and switches to the main dispatcher. `S()` says nothing about what it holds. Elsewhere, `O()` carries the progress in seconds and `t0` sets the play list. The view model is getting descriptive members, so `playingMusicItem`, `playProgress` and `setPlaylist` replace them, and each call site is updated to match. Here that is a mechanical swap of `S()` for `playingMusicItem`, keeping the same null fallbacks.

The same change is needed in the toast variant of the coroutine, in `PlayMusicActivity` (its `PlayerManager`, observers and play-list panel), and in `MusicFragment`, `WhszmMusicFragment`, `MyMusicFragment` and `MyPlayListFragment`. Any remaining `S()`, `O()` or `t0` callers need a search. I am not deduplicating the repeated `.value` reads or renaming `k()` here, because that would go beyond a rename. A test should check that the entity fields, including the "" and 0 fallbacks for a null item, match what they were before.